The find-someone screen's loading observer still casts its binding to ConsultationListBinding, a class the consultation list layout no longer generates. The module therefore fails to compile. The observer should work with the consultation list's current binding class. The pull-to-refresh spinner, loading dismissal and network tip toast should keep behaving as they do now.

FindSomeoneLoadingObserver reacts to a loading code from the consultation view model. For -1 it turns on refreshLayout's refreshing state. For 0 it dismisses the fragment's loading and turns refreshing off. For 1 it does the same and, if getNetworkTip() is non-null, shows it as a toast. Null or any other value does nothing. The logic itself is fine. Only the type named in the import and in the three casts is stale, so I swap ConsultationListBinding for FindSomeoneBinding6 and leave the conditions and fragment calls untouched. The name FindSomeoneBinding6 is unclear to me, but it is the type that now exposes refreshLayout for this layout.

A wrapper or a shared interface over the bindings would be a bigger step than this needs. The sibling callbacks are being retyped the same way: the scroll-to-position observer also moves to FindSomeoneBinding6, the teacher-list state observer to FragmentFindSomeoneBinding2, and the tab-style runnable to FindSomeoneBinding9. I still need to check that FindSomeoneBinding6 really has a refreshLayout field, and that the fragment hands this observer an instance of it. A wrong type would compile but then throw ClassCastException at runtime. A test should drive -1, 0 and 1, with and without a tip, and check the refreshing state and the toast.